The app's fragments still use the old metro data API, so they no longer match the new engine. InfoFragment is one of them: it fetches UI strings and the station for a search slot in the old way. This fragment should work against the engine's current lookups. The Dep/Arr buttons must keep filling the search slots with the right station and keep their toast messages.

In InfoFragment, the toolbar title and the Dep/Arr toast labels come from MetroData.getString. Tapping the dep or arr header icon stores MetroData.getStation(stationId) into AppLogic.searchDep or searchArr, but only when from == FROM_STATION. The other fragments being moved to the com.jalvovia.engine.metro types already use MetroData.getText for labels and MetroData.getStationUNO for search-slot stations. SubStationFragment, for example, drops getSearchStation and uses getStationUNO. This fragment has to follow, or it will be out of step with the rest.

I'll keep the change narrow. Text lookups go to getText with the same keys ("Station", "Dep", "Arr"). Both search-slot assignments go to getStationUNO(stationId), which keeps the FROM_STATION guard and the AppLang.getStationLang text in the messages as they are. I want the same lookup in both the dep and arr branches, so the two slots hold the same kind of object whichever screen filled them. I still need to check that getStationUNO's return type fits AppLogic.searchDep/searchArr, and what it does for an unknown id (probably null). A test should show that the dep and arr taps fill the right slot with the station for stationId, and that non-FROM_STATION taps leave both slots alone.